The out-source publish screen, like several adapters and presenters, imports its bus annotations from an unclear local `annotation` package and uses `Tag2`. It should use the RxBus library's own `Subscribe` and `Tag` so the publish-success event on "out_source_publish_success" still reaches the screen and closes it.

PublishOutSourceActivity already takes EventThread from com.hwangjr.rxbus.thread. Its publishSuccess method, though, carries a `Subscribe` and `Tag2` imported from a bare `annotation` package whose origin is unclear. If the RxBus library registers subscribers by reading its own annotation types, this method is probably never found, so a successful publish would leave the screen open. The fix is to import com.hwangjr.rxbus.annotation.Subscribe and Tag, and to write `@Tag` in place of `@Tag2` while keeping the tag string and MAIN_THREAD unchanged.

The same fix is being made in the other subscribers, so I keep to the short imports used there. IdentityTagPresenter writes the Tag name out in full, but that form does not need copying here. The method ignores its payload, so any event on this tag should still call finish(). A test should post to "out_source_publish_success" after the activity registers with the bus and confirm the activity finishes. I should also check that nothing else still imports the old `annotation` package.